Fetching the advertising ID for the one-time AAID report currently starts a fresh raw thread each time it runs. That background work should go through the app's shared background executor, so threads are managed in one place and don't pile up unmanaged.

In DefaultActivity, sendAaidOnce returns early if viewModel.getAAIDSent() is true. Otherwise it creates and starts a new Thread that calls IronSource.getAdvertiserId with the application context. If that yields an ID, it posts back through runOnUiThread to viewModel.sendAAID. Each call spawns an unpooled, unnamed thread that nothing tracks. The project probably already has, or is introducing, a shared AppExecutors for this kind of work. I want this call on it so background work is pooled and consistent.

I'll keep the body the same: the blocking getAdvertiserId call stays off the main thread, the null case is still skipped by the let, and the result still goes to the view model on the UI thread. Only the dispatch changes, to AppExecutors.executor().execute, plus the import. I still need to check that executor() really runs work off the main thread and isn't a direct or main-thread executor; otherwise getAdvertiserId would block the UI. A test should confirm that sendAAID is called once on the main thread with the returned ID, and never when the ID is null or already sent.